Resolving a part's library path lives in the PDF-reader helper, although nothing about it is PDF-specific. The dialogs also use different field names for the same package zip and library entry. I want one shared home and consistent naming, so callers agree and behaviour stays the same.

When the datasheet item is picked, this listener asks PdfReader.findLibraryPath for the library path of part.datasheet. It then hands that path, with part.folder plus "/" plus part.fileName as the entry, to BoardUtils.openPdfFromZip, and ignores any failure. The lookup only resolves where a library zip sits. It belongs with the other CAD helpers in CadUtils, such as getNodePath, getSelectedLabelText and savePartSetup, which the dialogs already import. I move the method there and point this call at it. I considered leaving a forwarding method in PdfReader, but that keeps two entry points for the same thing, so I do not.

The same cleanup settles the naming. The zip path becomes packagePath everywhere, replacing zipPath, packageName and AutoBuildPart's libraryPath. The entry path inside the zip becomes libraryName, replacing libraryPath and selectedPath. In PartLibraryDialog the reselection reads libraryName, the field that loadNode and the SpiceLib line fill, instead of a separate treePath; that probably needs a look. Every other caller of the old lookup still has to switch over. A test should pin down that opening a part's datasheet still reaches the same zip and entry.